Across the activities, every `findView` lookup is still wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. In the electronic photo identify-fail screen this clutters view setup and repeats the widget type already given by the field. The goal is for these assignments to rely on the helper's return type, so the code is easier to read and cannot drift out of step with the field types.

In `ElectronicPhotoIdentifyFailActivity` the setup code assigns `identifyResultImage`, `checkReportImage`, `giveUpView`, `onlyUploadView` and `quitView` through `findView` with a hand-written cast each time. The casts only restate the declared field types. The same pattern is being cleaned up in several other activities that extend `BaseActivity`. This cleanup only compiles if `findView` in `BaseActivity` is generic, inferring its return type from the assignment target. That signature still needs a look, and making it generic is probably part of the same effort. I'm keeping `findView` and dropping only the cast. I leave plain `findViewById` calls alone, as the other activities do.

Behaviour should not change. The cid branches still set the title and toggle visibility as before, and the click listeners are wired the same way. A mismatched id now fails with a ClassCastException at the assignment instead of at an explicit cast, which is the same runtime outcome. A compile of the module plus opening this screen with cid 1 and with cid 2 is enough to confirm that nothing moved.